The texture loader's pbuffer attribute list uses bare numbers for the texture target and format entries, so nobody can tell what they mean without looking them up. The texture queuing path also keeps a redundant local copy. This cleanup should make the code self-explanatory without changing how it behaves.

When TextureLoader creates its 1×1 pbuffer surface, the attribute array passes 12417, 12380 and 12416, 12380 after the width and height. Only the comment says these mean "texture target and texture format: no texture". Those integers are the values of EGL14.EGL_TEXTURE_TARGET, EGL14.EGL_TEXTURE_FORMAT and EGL14.EGL_NO_TEXTURE. Using the named constants keeps the values identical and makes the list readable next to the EGL10 names around it. EGL14 needs API level 17, so I still need to check the project's minSdk before I rely on it. Rewriting the setup around EGL14 would be a much bigger change than this calls for.

In the queueEvent branch, the code copies target into a final local t just so the anonymous Runnable can capture it. If target is final or effectively final and the source level allows capture, the anonymous Runnable can use target directly. I have to confirm that nothing reassigns target in that method. Otherwise compilation breaks.

There is no behaviour to test. A build and a smoke run that loads textures on both paths should be enough. Alongside this I'm also dropping the unused textureID array in PhotoSlide and replacing the string keys in VideoQuad with constants.